In ArcLayout, the getX and getY methods take a radius argument under the cryptic name `rds`, which makes the offset math harder to read. Rename it to a clear, descriptive name without changing what either method computes. Similar naming cleanups are happening elsewhere in the codebase.

The getX and getY methods in ArcLayout take an int `rds` and an index `i`. They look up the angle with angleAt(i) and return the cosine or sine of that angle times `rds`. When angleStep is 0, the result is also multiplied by `i`, and the multiplication comes after the int cast. `rds` is the arc radius, but the abbreviation hides that. Calling it `radius` makes the trigonometry read directly as polar-to-Cartesian conversion. This is part of a broader cleanup that also fixes names like `expandLeve` and a bare `tv` field elsewhere.

In Java a parameter name is not part of the method signature, so callers are unaffected, and I only need to update the uses inside each body. The cast placement and the angleStep == 0 branch must stay exactly as they are. Both casts truncate toward zero, and the linear-spacing case relies on the cast-then-multiply order. No new test logic is needed. Existing layout tests, if any exist, should pass unchanged. A quick check that getX and getY return the same values as before, for a few radii and indices in both angleStep cases, would pin this down.